Today the in-home location query can only be built empty, so each caller has to fill in its fields one by one. We need a single way to build a complete query for a body that carries the body id, the asking device's type, the partner id and the WAN IP address. Without it, asking whether a device is at home is repetitive and easy to get wrong.

Right now InHomeLocationGet offers only the no-argument create() and the haxe __hx_create hooks. Both return a bare object. A caller that wants a usable location query has to write into mDescriptor and mFields itself for each field id: 80 for the body id, 67 for the device type, 39 for the partner id and 654 for the WAN IP. Other request builders, such as the token request in RequestFactory, already go through typed create overloads on the core record. So I'll add an overload create(Id, StreamingDeviceType, Id, IpAddress). For each field it calls auditSetValue and then mFields.set, in the same pattern the generated setters and RequestFactory.set use, so the audit bookkeeping stays the same.

I write every value as given, even null, and leave null checks to callers. The optional fields in RequestFactory are guarded there for the same reason. The callers that currently fill the query by hand still need to be found and switched over. A test should build the query and check that fields 80, 67, 39 and 654 hold the passed values. It should also check that the plain create() is unchanged.